The courier order screen's view model takes the whole Room database, even though it only needs the courier's cached order list. It should depend only on that order data, the same way the other courier screens do. This keeps its dependencies narrow and makes it easier to test and to wire up through dependency injection.

OrderCourierFragmentViewModel currently takes an AppDatabase in its constructor as `dataBase`, beside the RepositoryRetrofit and an InstructionOrderDao. The instruction DAO is already passed in directly, so the only reason to hold the full database is the cached courier orders. A DAO for those orders exists: a single row holding the orders as JSON, with `insert` and `loadOrderDao`. The courier list view model is switching to MyOrderCourierDao too, and the DI module gets a provider for it. I change the parameter type to MyOrderCourierDao and keep the name `dataBase`, so the constructor signature stays the same apart from the type.

Every call in this class that went through the database object, probably something like `dataBase.getMyOrderCourierDao()`, now has to call `insert` or `loadOrderDao` on the DAO directly. The place that builds this view model, whether a Koin/Dagger module or a factory, has to pass the DAO and no longer the database. A test should construct the view model with fake DAOs and check that caching goes through `insert` and that loading goes through `loadOrderDao`.